When a handout or data pack downloads, the screen gets no word until the file is finished or the download fails. On large files the user looks at a static loading line with no sign of whether anything is moving. The preview screen's loading line should show how far along the download is, as a whole percentage, and should reach "已下载100%" when the file is complete. Cancelled downloads should still report nothing and leave no partial file.

Right now FileDownloader opens the connection, gives up with "HTTP " plus the code when the response code is 400 or higher, and otherwise copies the stream into the target file in 8192-byte chunks until it is cancelled or the stream ends. It only posts to the main thread once, at success or failure, so nothing in between can update a progress display. To fix that, the copy loop has to count bytes and compare them against the total. I'll read the total from getContentLength before opening the input stream.

I want a whole percent, and I only send it when it changes. Sending on every 8 KB chunk would flood the main thread. A shown value that starts at -1 means the first change always gets reported. If the content length is unknown, total is -1, and the total > 0 guard skips progress completely so there is no division by zero. I'll post from the main Handler, the same way success and failure reach the UI. The message is a Bundle with a "progress" string on the EventBus tag "download_progress". That probably matches how other screens already listen, but the subscriber on the preview screen still needs a look. It must turn the value into "已下载" + percent on tv_preview_loading. Cancellation stops the loop, so no further progress goes out after that.

The preview screen test should download a chapter and check that the loading TextView ends up reading "已下载100%". That confirms the last chunk reaches 100 and makes it through to the view.